The `ParkingPrefs` wrapper is built with a bare `0` as its mode argument in several places. One is the post flow in `DialogUtils`. Others are the detail-screen tests, which set the first-post flag and the Street View snackbar flag and later read the snackbar flag back. A literal zero hides the fact that these preferences are private to the app, and it makes the calls harder to read and to check. The mode should be stated explicitly, with the same behaviour as today.

Each call to `ParkingPrefs` currently passes `0` as its second argument. In `DialogUtils` the post-flow code builds one to check `getFirstStartPost()` before it picks which activity to open. In `DetailTest` I build one on an `InfoActivity` to call `setFirstStartPost(false)` or `setSnackbarDStreet(true)`. Then, after the snackbar action is clicked, I build another on the `StreetViewFragmentActivity` and assert that `getSnackbarDStreet()` is false. The `0` is almost certainly handed on as the Android shared-preferences mode, and there the named constant for zero is `Context.MODE_PRIVATE`. That is the value the code should spell out.

The plan is to replace each literal with `Context.MODE_PRIVATE`. Because the constant's value is `0`, nothing changes at runtime. Every call still opens the same preference store in the same mode. I could instead add a one-argument constructor with a default mode, but that widens the class's API for a readability fix, so I keep the existing constructor and simply name the argument. `DialogUtils` probably already imports `Context`, since it receives one. The test class needs a new `android.content.Context` import. It's worth grepping for any other `new ParkingPrefs(..., 0)` calls so all call sites match.

No new test is needed. The existing detail tests already cover the important property: a value written through one `ParkingPrefs` instance is seen by code that opens its own instance in the same mode. The post-flow test relies on the first-post flag being read as false, and the Street View test checks that the snackbar flag is cleared. If these keep passing unchanged, the substitution preserved behaviour.